On the online appointment screen, a pull-to-refresh that returns no appointments leaves the refresh spinner turning forever. It also keeps showing the old appointment list on top of the "no data found" message. An empty result should stop the spinner and clear the stale list.

Right now `setAdapter` makes `tvNoDataFound` visible and then, only when `arrayList` is not empty, hides that message, stops `swipeToRefresh` and builds a new layout manager and `RecyclerViewArrayAdapter`. When the list is empty, none of that runs. The spinner keeps going, and the recycler view keeps whatever adapter it had from the last load, so old appointments show alongside the empty-state message.

The fix is to stop the refresh indicator and set `recyclerView.adapter` to null before the emptiness check, so both outcomes start clean. The non-empty branch then attaches a fresh adapter as it does now. I'd rather clear the adapter than leave it and push an empty list into it, because that branch already builds a new adapter on every call. A test should cover a refresh that returns an empty list after a non-empty one: the spinner stops, the recycler view has no adapter, and the no-data text is visible.